The public `sendMsg` overloads on `RobotControlManager` hard-code their default priority as `10` and their default wait as `12000` ms. The same values are repeated across the SDK wrappers, so a tuning change has to be hunted down and edited in several places, and the places can drift apart. The manager's defaults should come from the shared robot-control constants, so they stay aligned with the rest of the SDK. Callers who omit these arguments should see the same behaviour as today.

Both `sendMsg` overloads in `RobotControlManager` declare `priority: Int = 10` and `waitTime: Long = 12000`. They then forward everything to `serviceWrapper?.sendMsg`, which does nothing if `start()` has not yet created the wrapper. `RemoteServiceWrapper` and `RobotListenerWrapper` carry their own copies of these same numbers, and they are all moving to `RobotConst` in the same effort. So the manager should point at `RobotConst.PRIORITY_DEFAULT` and `RobotConst.SEND_TIMEOUT`. Otherwise it is the one place still holding literals, and it would quietly drift if those constants are retuned.

I keep the constants as the default parameter values rather than dropping the defaults and letting the wrapper pick its own. The reason is that the wrapper's defaults differ between its overloads. The overload without listen titles uses `RobotConst.WAIT_RES_ALWAYS`, which replaces a former `-1`. The manager's `IRoboMsg` overload passes 12000 explicitly. Letting the wrapper decide would silently turn that call into a wait-forever. Mirroring the literals exactly keeps behaviour unchanged, provided `PRIORITY_DEFAULT` is 10 and `SEND_TIMEOUT` is 12000. I need to confirm those values in `RobotConst` before relying on them.

The only other change in this file is the `RobotConst` import; the signatures, parameter order and forwarding stay the same. A test should call each overload with `priority` and `waitTime` omitted and check that the wrapper receives 10 and 12000. It should also check that an explicit `-1` still reaches the wrapper unchanged as the wait-forever value.